Saving an edited intro mark for a track fails today. The save step always throws "not in the first commit", so no track change is ever stored. Saving a track change should write it. Switching to a source can stay unsupported for now.

Right now SourceLambda.invoke throws UnsupportedOperationException for every kind. Both case 25 (kind 9, switch to a source) and case 28 (kind 8, save a track change) hit that wall. The view model is gaining screen actions like mark, nudge and save. Its save path probably runs kind 8 with the track change as target, so it needs a real body. TrackUpdate is an empty marker interface, so there is nothing to call on it yet. I'll give it a suspend save() method. In invoke, for kind 8, I'll cast target to TrackUpdate and call save(). The cast failing would point to a caller bug, and I'd rather let that surface than swallow it.

I won't guess at kind 9. It keeps throwing with the same message. The doc comment will say only case 25's code is missing. Whatever implements TrackUpdate now has to provide save(), and those implementers still need a look. One test should pin down that kind 8 calls save() on the target exactly once. Another should check that kind 9 still throws.